The settings screens, the About dialog among them, still build on a generic fragment base. They get their view model through an opaque factory call (`ac.c_2.c`) and refer to binding views by terse names like `okBtn`, `cancel` and `privacyPolicy`. The About screen should move to the settings-specific base that the other settings screens are moving to. It should get its view model through the shared factory entry point and use readable view ids. This keeps the settings package consistent and easier to maintain.

Today `AboutFragment` extends `base.BaseFragment` and exposes its view model as a plain `BaseViewModel`. It builds `aboutViewModel` lazily with `ViewModelProvider(this, ac.c_2.c(fragmentActivity, defaultViewModelProviderFactory))`. It also reads the activity's intent extras without passing them on. The button handlers use `privacyPolicy`, `okBtn` and `cancel`, and both dismiss buttons call `dismiss()`. The delete-account fragments are moving to dedicated Hilt-backed bases aliased as `BaseFragment` and to `ViewModelFactories.create`. About should follow the same pattern rather than keep its own one-off wiring. I'll import `app.settings.HiltAboutFragmentBase as BaseFragment` so the class declaration and generics stay as they are. I'll swap the factory call for `ViewModelFactories.create` with the same two arguments, and narrow `getViewModel()` to return `AboutFragmentVM`, which matches the sibling fragments.

The binding field names have to match the layout. That means `R.layout.fragment_about` probably needs its ids renamed to `privacyPolicyText`, `okButton` and `cancelButton`, and that still needs a check. The unused-looking intent extras read stays untouched. I also need to confirm the Hilt base still provides `dismiss()` and the `onClick` extension context. A test should open About, check the version text, and confirm that the privacy-policy link navigates to the web view and that both buttons dismiss the dialog.